The analysis screen has a test for the normal path: Leela starts, the analysis runs, stones get placed. Nothing covers what happens when the engine program cannot be started, for example when the app records the engine as already copied but the file is missing. In that case the user should get a dialog with the "cannot connect" message, not a silent, empty screen. Please add coverage that opens the screen the way a user does, from the AI page's analysis dialog, and checks that this failure is shown to the user.

The existing test does its setup inline. It takes the application context and puts the default Leela weight in place. It opens the analysis dialog on the AI page and clicks the positive button. It takes the next started activity from the host's shadow and asserts that it targets AnalyseActivity. Only after that does it build the activity with Robolectric and drive the analysis. A failure test needs exactly the same entry, so copying those lines would duplicate a fair amount of fixture code.

I'll move that entry into a private static helper that returns the Intent, keeping the assertion on the component class. Both tests then start from the real dialog. I could build an Intent for AnalyseActivity by hand, but that skips the dialog. It would also probably miss whatever extras the dialog puts in for the engine and weight choice. The failure test would then check a launch no user can make.

To make the engine fail, I write "leelaz_version" = 190404 into the default shared preferences and delete "LeelaZ" from the "engines" app directory. The intent is that the app sees the engine as already copied and does not copy it again, so starting the process fails. I still need to check that the copy logic really keys off that preference and value. If it doesn't, the engine gets restored and the test passes for the wrong reason, or times out. The preference write uses commit(), so it is in place before the screen reads it. That needs the PreferenceManager import.

The report comes asynchronously once the start fails, so the test polls with waitFor. The check cannot be "some dialog exists". The AI page's analysis dialog is already the latest dialog when polling starts, so presence alone would pass at once. Instead I look up android.R.id.message in the latest dialog. The check passes only when that view exists and its text matches R.string.analyser_connect_fail. That guards against a null view, but it still depends on there being a latest dialog, which the AI page's dialog guarantees. I compare with contentEquals because the shown text is a CharSequence.

The test pins down that this message appears in a dialog after starting from the real entry point. I don't tie it to how the dialog is dismissed or what comes after. As in the existing test, the finally block finishes the screen and runs the controller through pause, stop and destroy, so any engine thread or process state does not leak into other tests. Whether the activity already shows this message on a failed start still needs a look; if it doesn't, this test will expose that.